Callers of PermissionGen go through a single overloaded method named `a`, both to ask for permissions and to pass back results. That name is unclear, so call sites are hard to read. Give these two uses clear, separate names, PermissionGen.needPermission and PermissionGen.onRequestPermissionsResult, without changing what the calls do.

Today CamControlActivity calls PermissionGen.a twice, for two different jobs. In requestStorePermission it passes the activity, request code 100 and the write/read external storage permissions, which starts a request. In onRequestPermissionsResult it passes the activity, request code, permissions and grantResults, which forwards the outcome. The only difference between the two overloads is whether an int array comes last, so a reader can't tell them apart at a glance. I'm giving them separate names, needPermission for asking and onRequestPermissionsResult for forwarding, so the name mirrors the framework callback it is forwarded from.

Once the helper's methods are renamed, every old call stops compiling. So WzhBaseActivity, BigImgActivity and any other callers have to be updated too. I still need to search the project to confirm none are left. I could keep `a` as an alias, but that would leave the unclear name in place, so I'd rather rename outright. Arguments stay exactly the same, so behaviour should not change. A test should confirm that the storage request with code 100 still reaches the same result handlers through the renamed forwarding call.